The pay flow in the tests is written out by hand in several places. PayTest has its own private helper that creates a "pay" listener, calls client.pay with a fixed pay id, waits for an answer and returns the events. AdsTest and the HostExample walkthrough repeat the same three steps inline. The wanted outcome is one shared way for any test to pay an order on the game activity and get the listener's answer. That way the setup stays identical everywhere, and a change to the pay call only has to be made once.

Today PayTest defines a private static pay(Host, Activity, PayOrder). It builds a Host.Listener tagged "pay", calls host.client.pay(game, "payId1", order, listener), waits with Host.await until listener.events is non-empty, and returns events.toString(). AdsTest and HostExample do the same thing inline with the same pay id and the same await, and they just throw the result away. So there are three copies of one sequence, and only one of them is reusable. The helper's first parameter is a Host anyway, which suggests it belongs on Host.

I'll move it onto Host as an instance method, pay(Activity, PayOrder). It uses the instance's client and the class's own Listener and await, and it needs a PayOrder import in Host. I could make the PayTest helper package-visible and call it from AdsTest, but that ties an ads test to a pay test class. Host is already where start(), idle and await live, so it is the natural home. The method keeps exactly the same behaviour as the private helper: it still passes "payId1", still blocks until the first event, and still returns the events as a string.

After that, PayTest calls host.pay(game, ...) everywhere and drops its private helper. AdsTest and HostExample become one call each, ignoring the return value as before. One case needs care: payBeforeGameInitIsNotOpen never calls host.start(). It creates its own activity and only calls client.onCreate, so the method must not assume start() ran. It only touches client, so that's fine. No new test is needed. The existing expectations, such as "[onPayCanceled]", "[onPaySuccess]" and the failure strings, must pass unchanged, and that shows the refactor kept the behaviour.